The pager's item-provider lambda reads its nearest index range by reaching into a field inside PagerState and casting through a state holder. The snackbar case also casts its tracked value to a loose, generic type. Both should use typed, named access, so that changes inside the pager state cannot quietly break item lookup.

In case 0 of Lambda3, the item provider is built from an index range. Today that range comes from casting pagerState.d.n0 to StateHolder and then casting getValue() to IndexRange. This depends on the internal layout of PagerState and on two unchecked casts. PagerState already exposes getNearestRange$foundation_release(), so I call that instead and pass its result into the lazy.layout.h constructor. The content argument stays the same. This is the narrowest fix I can see; rebuilding the range from scratch would only copy what the state already knows.

Case 23 casts this.first to TrackedValue. The value it actually carries is a material3 SnackbarData, so I cast to that. The comparison against tracker.current through ObjectEquality.areEqual is unchanged.

Other files are doing the same kind of retyping, for example ListItem and EventMediaUiState. Any call sites that still expect TrackedValue probably need a look. A test should check that the provider's range matches the pager's nearest range after a scroll. It should also check that an unchanged snackbar value leads to no action.